The script URL browser report has two display problems. Sort links leave out the session id, so cookieless users can lose their session when they click them. URL locations containing characters such as <, > or & garble the table instead of showing as literal text.

The comment says the session id is encoded into the link URL, but the code calls profile.getResponse().encodeURL(...) and discards the result. Whatever linkURL held before is what gets used later, so the session id is never added. The fix is to assign the result to linkURL. The encoded string already carries the viewParm, the FORM_PARAM_SORTBYTYPE=1 parameter and the queryString, so the arguments stay the same. A test should check that the rendered sort link contains the session id when cookies are off.

In the row loop, urlEntry.location goes straight into the cell's HTML, so markup characters in a stored URL are read as tags or entities. I want to pass it through escapeHtml. I still need to confirm that this helper is reachable here, probably from KFCreport or an existing import, because no other file changes. The other cells in the same row probably print entry fields the same way and need a look. A test should render a location containing <, > and & and check that they come out as entities.